Resetting the release-device form currently loses context. The new screen opens with no project id and position -1, so the reset form is no longer tied to its project or to the list entry being edited, and the result goes back without them. Reset should clear only the device form while keeping the project and position. Separately, child attributes of attribute types 33 and 41 are processed twice when collecting the order data, and each should be handled once.

Right now doReset builds a plain Intent for ReleaseDeviceActivity with no extras, starts it and finishes itself. On startup, onCreate reads EXTRA_PROJECT_ID, EXTRA_DEVICE and EXTRA_POSITION. With nothing passed, mProjectId becomes null and mPosition becomes -1. A screen opened through edit loses its list index on reset, so the result event no longer points at the right item, and the project id is gone too. I'll put mProjectId and mPosition on the new intent and leave EXTRA_DEVICE out, so the form still opens empty. mProjectId is a Long that can be null. That probably goes in as a Serializable extra, and a missing or null value should make getLongExtra return -1, which onCreate already maps back to null. That path needs a quick check. I'll also update the comments in onCreate and doReset to match.

In caculateData, each value that was selected or has a default and that has child attrs triggers a recursive call, whatever the parent's type. Judging by the code just before this spot, types 33 and 41 already walk their children earlier in the same loop, so the general recursion walks them a second time. The data.contains check stops an identical VO from being added twice, but the extra pass can still pull in children that should not be collected. I'll skip the general recursion for types 33 and 41 rather than remove the dedicated handling, since that handling probably encodes their specific selection rules.

Tests should pin down three things. A reset from an edit-opened screen keeps its position and project id. A reset from a start-opened screen still ends up with position -1 and a null project. For types 33 and 41, the collected data matches a single walk, and other types are unchanged.